The audio screen's sort/filter tab handler still points at the adapter's old `notifier.refresh()` and at `adHeaderInclude.title` in the header binding. Those names no longer match the renamed binding and adapter fields. It should refresh the list and set the header title ("All Audio" or the selected folder name) through the current names, so the audio module builds and the title still updates.

When a tab is picked, `AudioTabSelectListener` clears every `checked` flag in `activity.audioList` and calls `activity.adapter.notifier.refresh()`. It then refills `currentList` and sets the header title. For index 0 the title is "All Audio". For any other index it is `names.get(index)`, shown after `displayList` is filled. Both titles go through `binding.adHeaderInclude.title`. Related code is moving to clearer names. The activity now uses `binding.include.tvTitle`, `AudioRefreshRunnable` calls `adapter.notifyDataSetChanged()` directly, and the video `SortSelectionListener` moved from `title` to `tvTitle`. This listener has to follow or it no longer matches the activity.

I'm switching the refresh to `notifyDataSetChanged()`, the same call `AudioRefreshRunnable` now uses, and pointing both title writes at `include.tvTitle`. The branching and list handling stay as they are. Other audio listeners, such as the clear and back handlers, probably need the same check. A test should confirm that picking tab 0 shows "All Audio", that another tab shows its folder name, and that cleared checkboxes redraw.